The listener interface our request services report progress through is called RequestCallback2. The name says nothing about its job, and the "2" suffix invites the question of which callback it is second to. Anyone reading the connection search code, or writing a listener for it, has to look up the interface to learn what it is for. I want it renamed to something descriptive across the codebase, with no change in behaviour.

Today ConnectionEvents has four static helpers: started, updated, finished and connectionUpdated. Each takes a RequestCallback2 and checks with instanceof whether the listener is a ConnectionRequestCallback or a ConnectionListener, then calls the matching method. ConnectionTask implements RequestCallback2 and fans events out to one target or to a ListenerHub's listeners. ConnectionSearchRequest and ConnectionReconstructor take the same type so a reconstruction can be cancelled or report errors. The interface is fine; only its name is the problem. I am renaming it outright to RequestProgressListener rather than adding a subinterface or keeping the old name as an alias, because two names for one contract would just move the confusion around.

Since it is a pure rename, every signature, field, local and generic argument that mentions the old type has to change with it. That includes ConnectionEvents' parameters, ConnectionTask's implements clause, its target field and listener lists, the reconstructor's public and private methods, and the search request's helpers. The ListenerHub listeners collection and ConnectionRequestCallback / ConnectionListener probably refer to the interface too and need a look. The instanceof dispatch stays as it is, so ConnectionRequestCallback still wins over ConnectionListener. The main check is that everything compiles. A small test should confirm that each ConnectionEvents helper still routes to the right listener kind and that listeners of neither kind are handled as before.